In the story viewer, a finger that touches down and slides sideways before lifting is still treated as a tap, so it jumps to the previous or next story segment. Users who swipe, or whose finger drifts, get navigated by accident. Only a real tap, a touch without noticeable horizontal movement, should go back or forward. Holding to pause should behave as before.

Today TapGestureHandler handles ACTION_DOWN by clearing holding and posting holdRunnable after HOLD_DELAY_MILLIS. On ACTION_UP it looks only at holding. If the hold never fired, it picks previous or next from where the finger lifted, with the left third of view.width meaning back. Nothing records where the touch began. So a horizontal swipe that ends before the hold delay counts as a tap, and the lift point even decides the direction. I will store the x of ACTION_DOWN. On release, a non-hold touch whose horizontal travel is larger than ViewConfiguration's scaledTouchSlop does nothing. Using the system slop rather than a hand-picked pixel count keeps the threshold consistent with platform gestures across screen densities.

The hold branch stays first, so releasing after a hold still calls onTouchReleased regardless of movement. I am checking only horizontal distance. Vertical drift is not covered, and that probably deserves a later look. The class doc needs to say that a moving finger is no tap. A test should cover several cases. A down and up within the slop still gives previous or next by third. A horizontal move beyond the slop calls neither. A held touch that moves still reports release.